The album list adapter relies on unclear, single-letter calls for loading album artwork and for finding which row was clicked. Nobody reading it can tell what they do. Maintainers want it to use the image loader's and RecyclerView's own descriptive API, with unchanged behaviour, so the code matches the rest of the app and can be maintained.

When a row is bound, the adapter sets the title, artist and track count. It then asks for the album art through `f_2.g().a(uri, new AlbumImageListener(this, holder))`. The click handler calls `holder.f()` inside the lambda, so the position is read at click time. From the arguments, the first call is the image loader singleton doing an asynchronous load that reports to a listener. So it should map to `ImageLoader.getInstance().loadImage(...)`, not the single-argument synchronous form that returns a Bitmap. `holder.f()` is the holder's adapter position, so it becomes `getAdapterPosition()`.

I keep the position lookup inside the lambda rather than capturing the bind-time `position`. Rows can move after binding, and the existing comment says evaluation happens on click. I update that comment to the new name. The import changes to the library's `ImageLoader`. The other adapters and the app's loader setup get the same renaming, so `ImageLoader.getInstance()` is probably initialised before the adapters use it. A test should check that clicking a row after the list shifts reports its current position, and that binding requests the album-id artwork URI with the holder's listener.